DrawPad converts the RGBA pixels it reads back from GL into NV12 with its own inline loop. The video encoder now needs exactly the same conversion for frames drawn on its own offscreen surface. The goal is a single shared conversion, so the two callers can never drift apart in colour math or row order.

Right now DrawPad clears `pixels`, calls `glReadPixels` into it, and then runs a nested loop over every pixel. The loop reads rows bottom-up, because that is the order GL returns them, and writes rows top-down. It fills the Y plane with the BT.601 integer formula. At even x and even y it also writes an interleaved U/V pair after `width*height`. VideoEncoder is gaining a GL-surface mode, and its `encodeFrame(ptsUs)` needs this same conversion, so I am moving the loop into a static `VideoEncoder.toNv12(pixels, frame, width, height)`. DrawPad will call that instead of keeping its own copy.

The body moves over unchanged. Output bytes should therefore be the same, including the row flip and the chroma sampled from the top-left pixel of each 2x2 block. Odd sizes behave as before, which is probably fine only for even dimensions, so that is worth a look. The readback in DrawPad stays where it is. A test should feed a small known RGBA buffer into `toNv12` and check the flipped Y values and the U/V positions.